The player info and stats screen crashes on open when it is launched without a sportsId extra. Elsewhere, such as in data fetching, a missing sportsId already falls back to "1". The news list setup should behave the same way instead of throwing, so the screen opens normally.

In PlayerInfoNStatslActivity, the news adapter is built with MatchNewsAdapter(context, newsList, "", "", mSportsId!!). The existing comment says a missing sportsId extra makes this throw, even though fetchData falls back to "1". So any caller that leaves out the extra crashes the activity during setup, before data loading runs, where the default would have applied. I want one consistent default, so I replace the non-null assertion with mSportsId ?: "1". That matches what the comment says fetchData does.

Making the extra mandatory at every call site could also work, but I can't confirm every launcher sets it. The "1" literal now appears in two places. A shared constant may be cleaner later, but I'd rather not move fetchData's logic here. It also needs a look whether MatchNewsAdapter treats "1" as a real sport for its rendering. A test should launch the activity without the extra and check that it doesn't crash and that the adapter gets "1". A passed-in id should still be used as-is.